The order controller forgets things it should keep, and it does not clean up after itself. The checkout details used to place an order are not kept, so the payment-success page has nothing to read them from. The orders from the latest fetch are handed to the callback and then dropped, so other screens cannot ask which of those orders are still unpaid. On logout the current order number, order and pay-order list all stay in memory, so stale order data can carry over to the next user. Keep this state, expose it, and clear all of it on logout.

Today OrderController holds currentSn, currentOrder and currentPayOrders as public fields and has no way to reset them. onRequestOrdersSuccess passes the result to the callback and broadcasts ORDERS_REFRESH_ACTION, but it keeps nothing itself. The checkout information behind an order is never stored on the controller, so the pay-success page has nothing to read it from.

I'll add two protected fields. One holds a CheckoutInfo, exposed through a plain getter and setter. The other, mOrders, is filled in onRequestOrdersSuccess by casting the data to List<Order> before the callback runs. That cast assumes requestOrders always succeeds with a List<Order>, which is probably true but worth checking where that method is called. I'd rather have getUnPaidOrders filter mOrders with OrderStatus.isUnPaid each time than keep a second unpaid list that could fall out of sync. It returns a new ArrayList, which is empty when nothing has been fetched yet. Callers then never get null, and they cannot change the cached list through it. ArrayList needs importing in this file if it isn't already.

resetOrder sets all five fields back to null. The static Order.resetOrder facade forwards to it, so the logout flow can call Order.resetOrder without reaching into the controller. Whoever handles logout still has to make that call. The separate lists in ZDOrderManager are its own concern and are not cleared here. Tests should cover these cases: getUnPaidOrders returns an empty list before any request; after a successful request it returns only the orders isUnPaid accepts; the checkout setter and getter round-trip; and after resetOrder every field is null and getUnPaidOrders is empty again.